Two explanatory comments in the static block that fills INTERNAL_LAYOUT_ID_LOOKUP in DataBinderMapperImpl sit above the wrong entries. The note about a layout without the activity_ or view_ prefix sorting after every "activity_" name sits above activity_qr_scan, not change_pwd. The note calling an entry "the last entry" sits above view_text_book_info_item (218), not the true final entry, web_connect_fail_layout (229). A reader trusting either comment draws the wrong conclusion about ordering or about where the table ends. Each comment should describe the entry directly below it. No behaviour should change.

The static initialiser in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with one put per layout resource. Values run in sequence from the activity_ layouts through to web_connect_fail_layout at 229. Two comment blocks in that run describe particular entries, but neither sits above the entry it describes. Only the comments are wrong. The puts themselves and their values are fine.

The first comment explains that an entry without the activity_ or view_ prefix still takes its place by plain alphabetical order, and it names "change_pwd" as sorting after every "activity_" name. Right now it sits above activity_qr_scan at 45. That is an activity_ entry, so the comment contradicts itself. The entry it means is change_pwd at 56, which comes right after activity_user_info at 55, the last activity_ name in the block. I am moving the comment there. It then sits on the boundary it describes, and a reader can check the claim by glancing at the line above.

The second comment says it marks the last entry and that the block is the only place entries are added. It also says that entry's value equals the capacity given on the declaration. It currently sits above view_text_book_info_item at 218, and eleven more puts follow it, so "last" is plainly false there. The real last put is web_connect_fail_layout at 229. Another comment just above that line already says values run contiguously up to 229. I am placing the "last entry" note after that existing comment and directly above the 229 put, so both comments about the table's end sit together. I am not checking the capacity claim as part of this. The declaration still needs a look to confirm its capacity matches 229, because the comment makes that promise.

I considered rewording the comments so they fit where they stand instead of moving them. That would mean rewriting the change_pwd note to describe activity_qr_scan, which has nothing unusual about it. It would also mean dropping the "last entry" claim, which loses useful information about where the table ends. Moving them keeps the wording, which is accurate once placed correctly, and touches the least.

I need to take care to move only comment lines. No put may be added, dropped, or renumbered, and the keys and values must stay as they are. The lookup's behaviour depends only on those calls. A layout missing from the block still reads back as 0 from SparseIntArray.get, as the existing comment notes. The rest of the file should need nothing, since nothing else refers to comment placement. There is also the question of whether other comments in the block are similarly off. I am only addressing these two, but they are worth a skim while I am there.

No runtime behaviour changes, so a test cannot observe this edit directly. What a test can usefully pin down is the invariants the comments assert. It could check that change_pwd maps to one more than activity_user_info. It could check that web_connect_fail_layout maps to 229 and that no layout in the table maps higher. It could also check that the values from 1 to 229 are contiguous. If someone later adds a layout and shifts these entries, that test will flag that the comments need to move again.